Most methods in `Exercises` are still placeholders that return a fixed value: -1, -1.0, null or false. So `difference`, `biggest`, `middle`, `increasing`, `consecutive`, `balance`, `clumps` and `everywhere` give wrong answers for almost any input. `endsMeet` is written but throws for ordinary input instead of returning the first and last `count` words. Each of these methods should behave as its Javadoc describes, including the stated results for null or empty input. The class is used as a set of array exercises, so every method needs to give correct results that can be checked by tests.

Right now `difference`, `biggest`, `middle`, `increasing`, `consecutive`, `balance`, `clumps` and `everywhere` are bare stubs. Each except `clumps`, which returns -1 where its Javadoc gives 0, returns the "failure" value its Javadoc gives for empty input, so that empty case is correct. `endsMeet` has a real body, but it is broken. It sizes `result` as `2 * words.length`. Its first loop runs `i <= count`, which reads one element too many, and it stops at the first non-null word. The second loop writes to `result[result.length + i]`, which is always past the end of the array. Any call that gets past the guard therefore throws `ArrayIndexOutOfBoundsException`.

For `endsMeet`, the fix is to size `result` as `2 * count`, run both loops with `i < count`, and put the tail at `result[count + i]`. I also drop the `break` from the first loop. The loop still has to copy all `count` leading words. `hasNull` only needs to become false once any of them is non-null, and setting it without breaking does that. I leave the rest of the method alone: the guard and whatever follows the "result is not NULL" comment. The test expects an empty array when `count` is larger than the array, so that path probably already gives this. I still need to check it.

The simple methods are single passes. `difference` tracks min and max starting from `ints[0]` and returns -1 for null or empty input. `biggest` works the same way. It starts from `doubles[0]` rather than 0, because an array of only negative values such as {-3.5, -2.0} must return -2.0. `middle` returns a one-element array holding `words[words.length / 2]`, or null for null or empty input. For an even length this index picks the later of the two middle words. `consecutive` requires each element to be exactly one more than the one before it. It returns false for an empty array and true for a single element.

`increasing` needs care with equal neighbours. I keep two flags, `up` and `down`. Any pair with `<=` clears `up`, and any pair with `>=` clears `down`. A repeated value therefore makes the array neither increasing nor decreasing, so {1, 2, 2, 3} is false. A single element leaves both flags true, which gives true. An empty array returns false right away.

For `balance` I compute the total first. I then grow a running left sum over the split points `0 .. a.length - 2` and return true when `left == total - left`. Arrays of length 0 or 1 have no split point, so they fall through to false. This matches the Javadoc, and the test case {0} is false even though its sums would balance. `clumps` counts element 0 plus every position where the value differs from the one before it. It compares with `equals`, not `==`, because equal strings built separately are different objects. An empty array gives 0. `everywhere` returns true if any two neighbouring elements add up to `value`. This is my reading of the Javadoc, which talks about "the 2 numbers in nums" matching the value.

Tests should pin down each of these edges. That means negatives in `difference` and `biggest`, and null and empty input for the methods whose Javadoc gives a value for them. For `increasing`, both directions, a repeated value and a single element. For `balance`, single-element and empty arrays. For `clumps`, a string that is equal but not the same object. For `endsMeet`, a normal split, `count` equal to the length, and `count` larger than the length. A small example program that prints a few calls would also show `difference` and `clumps` working.